The static filter screen is still wired up through the pending set of activity components. Its builder there constructs the subcomponent with a ListModule, and the builder and its map entry sit apart from the main ActivityComponents registry where the other activities now live. The static filter activity should be registered in the main activity component graph, like its neighbours, and built with the Koin-backed dependency module. This matters because the screen's price-range filtering probably depends on bindings from the main graph. It also matters because keeping two registrations for one activity risks confusion or a duplicate map key.

Right now ActivityComponentsPending owns everything for StaticFilterActivity. There is a private StaticFilterSubcomponentBuilder that checks the activity for null and returns a new StaticFilterActivityComponent. It builds that component from the AppComponent, a fresh ListModule and the activity. AppComponent holds a staticFilterProvider field, which is set to an anonymous Provider returning that builder for AppComponent.getSelf(AppComponent.this). The provider is put into the activity-class map keyed by StaticFilterActivity.class, between FiltersActivity and ProductListActivity.

The plan is to move this registration into ActivityComponents. That registry already collects the other migrated screens, such as FiltersSelectionActivity and StoriesActivity. There the builder will pass a KoinDependencyModule instead of ListModule, matching how the filters activity here receives KoinDependencyModule. I could keep the builder in the pending file and only swap the module. But a StaticFilterActivity.class key in both maps could collide or leave it unclear which builder wins, depending on how the maps are merged. So I remove the builder, the field, the provider setup and the map entry from the pending file completely. That edit also has to keep the FiltersSubcomponentBuilder provider initializer intact, since the two anonymous Providers share the same closing lines.

The counterpart in ActivityComponents adds the imports it needs: StaticFilterActivity, KoinDependencyModule, StaticFilterInjector and the price-range factories. StaticFilterActivityComponent probably needs a constructor that accepts KoinDependencyModule, and that still needs checking. I should also check for leftover references to ListModule or StaticFilterSubcomponentBuilder in this file, and drop any imports that become unused. A test should confirm that injecting StaticFilterActivity resolves through the ActivityComponents map. It should also confirm that exactly one builder is registered for that class, and that the resulting component gets its price-range dependencies from the Koin module.